The room detail screen always loads the scene image from a fixed, hardcoded host. When the app is set to a different server through the ledlight.server setting, scene images still come from the old host and break. They should follow the configured server and fall back to the old host only when nothing is set.

Right now RoomDetailFragment builds the Glide URL by putting a literal host in front of scene.image?.src. Any server setting is ignored. SceneAdapter does the same thing for its thumbnails, so both need fixing together or the list and the detail view will load from different hosts. RestModule already has serverUrl(), which returns a nullable value, so I'll use that instead of adding another lookup. When it returns null, the old literal stays as the fallback so current installs behave as before.

I'll trim a trailing slash from the configured URL so it doesn't double up with src. That assumes src starts with a slash, which the old code probably relied on too. A null src is still appended as the text "null", the same as before. This change doesn't fix that. A test should check three cases: the configured host is used, the fallback is used when nothing is set, and a value with a trailing slash doesn't produce "//".